The host method `setLoading` doesn't track any loading state. Hosts use it only to expand or collapse the app bar, and callers use it to collapse the bar on scroll or when onboarding starts. The name misleads anyone reading or overriding it. Rename it everywhere to describe what it really does, and keep behaviour unchanged.

`IComponentHost.setLoading(loading)` has a no-op default. In ComponentActivity and MedicationsActivity the override does nothing unless `appBarLayout` is non-null and the argument differs from `appBarExpanded`. When `titleHidden` is false it then sets `titleHidden`, shows the toolbar and calls `appBarLayout.setExpanded(loading, true)`. The argument feeds straight into the expansion, so "loading" is just a poor name. Callers such as the web view scroll handler, `PdfFragment.onScrollChanged`, the AI agent manager and `OnboardingHostFragment` pass false to collapse the bar. ComponentActivity passes true after resetting `titleHidden` in its configuration-change path.

I'll rename it to `setAppBarExpanded(expanded)` across the interface, both activities, the blocking override in `SelectedPersonWebViewManager` and the forwarding in `EncounterSpecificMedicationsParentFragment`. I'll also update the comments that talk about loading. The one-shot `titleHidden` guard stays as it is. A test should confirm that the first differing call still expands or collapses the bar, that later calls do nothing until the reset, and that a null `appBarLayout` is still skipped. I still need to search the project for any other overrides or Kotlin named-argument callers.